The exercise details screen, opened from the sets screen, is nearly empty: it shows only a "details" label and a back button. Users cannot read anything about the exercise they are training. The screen should show the exercise's name and offer its description behind a tooltip. It should show the exercise's photo unless the user has hidden photos in the preferences. It should also play any explanation videos for that exercise, with their subtitles, and let the user turn the subtitles off. An exercise with no video should show no player.

Today `logScreen` for the exerciseDetails route draws a column holding one text, `s(R.string.details, composer)`, and a back button that calls `onBack`. It never looks at which exercise is open. It ignores the `LoginRepository` and the `AccountState` it is handed, except to pass `onBack` through. The fix is to fill the screen from that state. `repository.w` holds the id of the exercise the sets screen shows. So I can walk `state.listOfExercises`, cast each entry to `Handler2`, and keep the one whose `id` matches `w.i()`. If none matches, the column should still show the back button and nothing else, so every piece of content sits behind a null check.

The data has to be requested from the screen. I call `repository.u()`, which I expect is the catalogue load. I also call `repository.loadExplanationVideos()`, which returns early when the video status is already Submitted or Succeeded. Because of that guard, calling both on every composition costs nothing once loading has started.

The description sits behind `WorkoutComposables.DescriptionTooltip`, whose anchor sets a remembered Boolean cell. The text appears only once that cell is true, which keeps a long description out of the way until asked for.

The photo is shown only when `repository.showPhotos()` is true, and that reads the new preference. I load it inside an effect keyed on `shown.imgSrc`, through `uz4.G`, using `repository.loadFile`. This way the download runs once per image and not on every recomposition. The bytes go through `WorkoutScreens.decodeSampledBitmap` with a 512 bound, so a large photo does not take a full-size bitmap. An `IOException` clears the cell and does not crash the screen. I considered decoding straight in the composable, but that would repeat the work on every recomposition.

Each explanation video whose `exerciseId` equals the exercise's id gets its own player. I skip the video list while `subtitleListStatus` is Submitted. Otherwise a player built before the subtitles arrive would keep no text tracks, because the subtitles are attached only when the player is first made. Each video sits in a replaceable group keyed by its id, so its remembered player stays with that video.

In `video` I build the `m61` player once through `rememberedValue`. I add every subtitle whose `videoId` matches, prepare the source from `ApiProvider.url()` plus the path, and release the player in a disposable effect keyed on it. The player goes into a `PlayerView` through `androidView`. The turn-off button appears only when the player has text tracks, and it calls `selectText(-1)`. Serving the photo and the video from one base URL is why `ApiProvider` gains `url()`.

The tests should open the sets screen through the app, then check several things. The description appears after the tooltip is tapped. A bitmap image appears whose content description is the exercise name. A video plays, pauses and shows its subtitle, and "Turn off subtitles" hides that subtitle. An exercise without video shows no "Play" control and no subtitle control. With photos hidden, no photo is shown.